When callers pass their own error id or message to AnalyticsLogger.logError, the values are thrown away. Without bit 2 or bit 4 in the mask, the call fails its null checks instead of logging. Callers need their explicit id and message to be kept, with defaults applied only when the mask asks for them.

Right now logError overwrites errorId and errorMessage in every path. With bit 2 set, the id becomes "default_error_id", and otherwise it is forced to null. With bit 4 set, the message becomes throwable.getMessage(), or "default_error_message" if that is null, and otherwise it is forced to null. The checkParameterIsNotNull calls after that reject the nulls. So any call that does not ask for both defaults throws, even when the caller passed valid strings. The cause is the two else branches that null out the parameters.

I'll drop those else branches and leave the mask-driven defaults as they are. That way a passed value survives unless its bit replaces it. I'll rewrite the Javadoc and the inline comment to match. The null checks stay, so a caller passing a null id or message without the matching bit still fails, which is reasonable. Tests should check three things: mask 0 with real strings logs those strings, each bit overrides only its own field, and a null throwable message falls back to "default_error_message".